The video recording screen misbehaves in several ways. Tapping the preview to focus does not focus where the user touched. On cameras without the selected flash mode, such as most front cameras, the preview and recording settings are silently lost. After the user resets a take, the screen still acts as if a video had been recorded. A failed recorder start can leave the recorder holding resources. The wake lock is taken only after recording begins. Recording should be reliable, and focus and flash should behave as the user expects.

The tap-to-focus path converts touch coordinates into Camera.Area units, which span -1000 to 1000. Today it computes `x / previewSize.width - 1000.0F`. The division gives a fraction of the width, probably in the 0 to 1 range, so subtracting 1000 puts every tap near -1000, the top-left corner. The fraction has to be scaled by 2000 before the 1000 offset is subtracted, for both X and Y. A test should check that a tap at the centre maps to about 0 and taps at the far edges map to about -1000 and 1000, before the existing clamping and size handling apply.

The parameter block states the real hazard in its own comment: if `setParameters` rejects any value, the whole set is dropped. An unconditional `p.setFlashMode(flashMode)` on a camera that lacks that mode therefore throws away the video and preview sizes as well. I could catch and retry, but the cleaner route is to ask `getSupportedFlashModes()` first and set the mode only when it is listed. That call can return null on a camera with no flash, so the null check matters. A front camera with no flash should still receive its size settings.

The remaining fixes are smaller. When starting the recorder throws IllegalStateException, the recorder is not released today, so I release it in that catch. Whether the field should also be cleared still needs a look against the `recorder != null` guard on the record button. I acquire the wake lock before `startRecording()` so the screen is held from the moment capture begins. On reset, `hasRecorded` currently stays true, so I clear it alongside `setUiState(0)`. A test should confirm it is false after reset.